A stall good's price cannot be changed today. The stall's "Chỉnh đơn giá" action fires its request without ever asking for a new price, and the client does not remember what each good on the stall costs. A seller should be able to pick a good on their stall, get the price form filled with its current unit price, enter a new one, and see that price kept.

Right now bindItem simply calls itemRequest(11109, item, 0), so no price ever reaches the server. The stall listing has the same gap: the loop that fills sellItems reads only Item2.read per good. The fix is for the reply to carry a unit price after each good, which I read into item.price, so the stall knows what every good costs. That is also what lets the price form open on the current value through InputDialog.createEditPrice(0, item.price).

I don't want to reuse itemRequest, because its fixed argument shape has no room for the currency and price the form returns. So I'll wait on the form with InputDialog.waitForPacket. If it gives null, I return false and change nothing. Otherwise I read currency and price and send command 11109 with slot, currency and price. That needs a three-int args overload next to the two-int one. The local price is updated only after the command comes back non-null, so a refusal leaves the old price in place. Since the form waits in the game loop that the key opening it runs, the test has to drive it from its own key thread. I'll pull that into a helper, then check that putting a good up at 25 records 25, and that "Chỉnh đơn giá" with 30 leaves the good at 30 before it is taken down.